The header and the fall-through comment of the out-of-build CallbackAdapter file credit code to the wrong owners. They call the fall-through mapper the sign-in library's web-am event serializer, and they describe the long-task listener loosely. Anyone deciding what belongs in the build is misled by this. The comments should name each merged kind's real owner and say why the file stays out of the build.

Today the file's header lists three merged kinds that nothing in the program makes. The first is the metrics library's long-task listener. The second is "the sign-in library's web-am event serializer and credentials listener". The third is the credentials listener, credited the same way, with androidx.credentials' play services in parentheses. The comment above serialize repeats the sign-in attribution. The fall-through mapper actually encodes a SessionEvent with a JSON encoder into UTF-8 bytes for the transport. That is Firebase Sessions' EventGDTLogger, not a sign-in library class. The name "WebAmProperties" is only an earlier session's label for the encoder's holder. So I am correcting the owner rather than moving code. The sibling files are getting the same treatment, where real sign-in pieces are moved into their classes and misattributed ones are relabelled.

I keep the file out of the build. Every kind here is code from a served library or from the maker's SDK that the program never calls. The pulse listener belongs to the time-to-interactive tracker, which the build replaces by stubs. The credentials kind is the play-services HiddenActivity result listener, covering 25 to 27 and the else branch. I state that in the header. No behaviour changes, so nothing new needs a test. I should still check that the README's "Files out of the build" entry agrees with these owners.